In Smart Reply's on layout, the contact photo shown in each message log row is too small to see or identify. This is likely because the drawable is missing or tiny when the row is built. Each row should show a photo of at least 24 pixels. Elsewhere, the orb on the unpinned Bike Mode screen should be at least 24 by 24 and respond to a tap. This matters because riders glance at these screens briefly and need elements that are easy to see and hit.

The Smart Reply fragment keeps a static messageLog that feeds a list on the on layout, and each row carries a contact_image. Our test for the on layout checks the switch, the first priority contact and the map marker, but never looks at the log. That leaves the size of the row's photo unchecked, even though the photo is probably coming out too small to be useful. Whatever the row adapter currently sets as the image needs a look, and it should end up with a drawable of at least 24 in intrinsic width. I check the drawable's intrinsic width rather than the view's measured size because a row built straight from getAdapter().getView is never laid out.

In the test, I seed messageLog with one entry in the "number:time" form the log appears to use, "5559999:60000", before opening the tab. I then pull row 0 from the message_log_list adapter and assert that its photo's drawable is at least 24 wide. messageLog is static, so it would leak into later tests, and the teardown should clear it after destroying the controller. A number that matches no contact is the edge case that matters, since that row probably falls back to a placeholder, and the placeholder has to meet the size too.

The same minimum applies to the orb (bg_loading_base) on the unpinned screen. Its test should check that the orb is at least 24 on each side, and that a click on it shows the hold hint the way a short press on exit does.